The PK view layout (view_pk) uses data binding, and a binding class exists for it. The app's data binding mapper does not know about this layout. Inflating it through DataBindingUtil gets no ViewPkBinding back, so the PK bar texts for our side and the other side are never bound or shown. The mapper should recognise view_pk and return its binding. It should check the layout tag the same way it does for the other shared s8 layouts, so the PK view works wherever the app inflates it.

DataBinderMapperImpl maps each layout resource ID to an internal integer constant through INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant, compares the view's tag string, and builds the matching *BindingImpl. It also keeps an sKeys map from tag strings back to layout IDs. The s8-shared block runs up to LAYOUT_S8_VIEWEASIERTEXTDIALOG at 543 and has no entry for view_pk. For that layout the lookup probably finds nothing, so no binding is created even though ViewPkBindingImpl is present. The problem is a missing registration, not a fault in the binding class.

I am keeping to the pattern the file already uses, not adding a special path elsewhere. There are four places to touch, all inside the s8-shared sections. First, a new constant LAYOUT_S8_VIEWPK at 544, the next free value after 543. I still need to check that no other constant in the class already uses 544. Second, a lookup entry from R.layout.view_pk to that constant. Third, a switch case that accepts only the tag "layout/view_pk_0" and builds ViewPkBindingImpl(component, view). Any other tag throws IllegalArgumentException with the same wording the sibling cases use. Fourth, the sKeys entry for "layout/view_pk_0". If any one of these four is missing, either the forward lookup or the tag-to-ID lookup breaks without warning. There are no layout variants such as land or sw600, so a single tag is enough.

ViewPkBindingImpl is also being adjusted alongside this. Its bar strings now come from named R.string resources, not raw integer IDs, so it should compile against the current resources. A test should inflate view_pk through DataBindingUtil and assert that the result is a ViewPkBinding. It should set meBar and otherBar and check the composed texts. It should also confirm that getLayoutId("layout/view_pk_0") returns R.layout.view_pk and that a wrong tag raises the expected exception.